In the moment detail screen, the dialog shown when a moment has been removed uses an unclear parameter name, `i5`, for the button index. Rename it to something readable so maintainers can follow the confirm-button handling. Behaviour should stay exactly the same.

When loading the moment detail fails because the moment was removed, the code hides the loading indicator and shows an AlertDialog with the `show_be_remove` message and a confirm button. It also reports the failure through `FeedReporter.reportViewDetailFail`. The positive-button lambda forwards `(dialogInterface, i5)` to a private `onConfirm`, which finishes the activity. The name `i5` is unclear and says nothing about what the value is. It is the button identifier that Android passes to `DialogInterface.OnClickListener.onClick`, and the platform calls that argument `which`.

I'll rename `i5` to `which` in both the lambda and the `onConfirm` signature, so the two stay consistent. It is a pure rename: `onConfirm` ignores the value and only calls `getActivity().finish()`, so nothing changes at runtime. Other similarly named parameters elsewhere in the project probably deserve the same cleanup. No new test is needed beyond checking that confirming the removal dialog still closes the screen.